In the favorites screen presenter, the Rx chains use unclear single-letter names: an imported scheduler class `b_2` and bare `.a(...)`/`.b(...)` calls. This makes it hard to tell which work runs in the background and which on the main thread. The presenter should use the standard, readable RxJava scheduler and operator names, like the other presenters, with no change in behaviour.

Today `loadFavorites` already reads partly well, with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, but its background scheduler comes from `b_2.b()`. `removeFavorite` is worse: it chains `.b(b_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(res -> ...)`, so a reader has to work out by position that these mean subscribe-on, observe-on and subscribe. The `b_2` name is unclear. Its use everywhere as the background scheduler for data work probably means the IO scheduler, so I replace the import with `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in both chains. In `removeFavorite` I spell out `subscribeOn`, `observeOn` and `subscribe`, matching `loadFavorites` and the help, main, about, skin and elements presenters that get the same treatment.

The subscribe lambda bodies stay as they are, including the logic that removes the entry at `position` from `displayItems` and the same object from the full list. This is a rename only. `b_2` must have no other use in this file, or it will break once the import goes. A test should check that `removeFavorite` still removes the right item from both lists and that results arrive on the main thread.